The handler that parses server replies is hard to follow because its names mislead. A value parsed from the server's "time" field is called an offset. The race sub-code "t" is called an interval. A bare "r" holds the validated event id. The XML parser is named like a reader. The request sent at race end is called a post. Calendar fields are read by bare numbers. One comment speaks of a "pending tag" where the event name is meant. The command classes also name their constructor's first argument differently from one another. Please make the names say what they mean. Behaviour must stay exactly the same.

Right now handleResponse wraps the reply text in a byte stream and a reader, hands it to a KXmlParser stored in a variable called reader, and parses it into an XmlDocument. It then picks a wrapper class by the raw response type and stores it in responseWrapper. Straight after the switch it copies that into a final alias named response. The code calls getType on responseWrapper but reads values through response, so two names refer to one object. Codes 15 and 28 leave the wrapper null, and getType then throws into the catch, which drops those replies. None of this is wrong, but a reader has to work out that both names mean the same thing.

The other names have the same trouble. Twice a long parsed from "time" is called timeOffset and passed to model.syncTime, yet it is the server's time and not an offset. The race sub-code is called nextInterval even though the comment above it calls it sub-code "t". The event id, kept only so a bad value aborts handling, sits in a variable called r. In the start-race branch, startCal.get is called with bare 11, 12, 13, 5, 2 and 1, and a comment has to explain three of them. I'll use id, serverTime, subCode, parser and bytes, and a request in place of post, because the ActivityResponse built at race end is an outgoing request. I'll also use the named Calendar constants. They have the same values, so the date string built as day-month-year hour:minute does not change. I'll remove the comment about the calendar field numbers and correct the track-name comment, since the name is built from getEventName and not from a tag.

I'll drop the alias and use a single variable named response from the start, instead of renaming both. Having two names was the confusing part. One thing to check is whether any branch captures response in an anonymous inner class. On this Java level a captured local must be final, and the new variable is assigned in the switch, so it can't be. If no branch captures it, removing the alias is fine. If one does, I need a final copy in that branch. I also need to check that id doesn't clash with a field the branch later uses. The null path stays the same: getType on a null response still throws into the same catch.

The constructor argument becomes midlet, and it is passed to super unchanged. The sibling commands JoinEventCommand and ShareOnTwitterCommand get the same rename so all the commands read alike. While there, I'll give their request bodies and the delay field names that say what they are. I'll do the same in TrackUploader, whose arguments are now two-letter names and whose model field is called app. No call sites change, because only parameter and local names move. JoinEventCommand keeps reading intervalField from the summary screen, since that field belongs to another class.

Nothing here changes what gets sent or stored, so the risk is a typo that changes which variable is read. A closer look at each branch of the switch after the edit should catch that. The comment "the parser only ever sees the reader" still makes sense with the new names, because reader now means the InputStreamReader.

Tests should fix the current behaviour so the rename can be checked against it. A type-3 reply with a numeric time should call syncTime with that value and set the event name. A non-numeric id should abort. Sub-code 3 should start a track whose start time is formatted with leading zeros, like "7-3-2024 09:05", with the month one higher than Calendar's zero-based value. Sub-code 5 should send the end request only when getTrackId is not -1. Replies of type 15 or 28 should be dropped without any effect.